Several static fields on GameCanvas carry names that say nothing about their role: levelByteStatic, ready, busy, busy2, flagStaticM, flagStaticN, and a few others. Sprite scripting, actor updates and the test harness all read and write them, so anyone following a stage script or a failing test has to reverse-engineer what each one means. I'd like them renamed after what they actually do: the count of reserved player-side slots, the talk gate, the challenge open and finished states, the scene-finished and stage-switch requests. Game behaviour must not change, and the tests must keep passing.

In SpriteManager, GameCanvas.levelByteStatic, which reset sets to 5, acts as a boundary in the sprite table. The constructor loop creates an Actor only for indices below it. Nearly every enemy scan skips indices below it: hasVisibleSprite, hasPendingSprite, hasNearbySprite, activateKind, the wave-reset loops and the side-check helper. So it is really the number of fixed slots at the front of the array. findCollider and the camera-offset code compare an actor's kind against the same value rather than an index. I leave that exactly as it is, since this work is about names and not logic, though the mixed use deserves a separate look.

GameCanvas.busy2 is set to true in three places: on stage 21 once progressFlags[14] is 1 and no visible sprite is left, on stage 20 when waveCount reaches 10, and on stage 19 after the final wave reset. In each case it signals that a challenge has been completed, and the stage-rules test checks that setting it leaves the bag empty. Its partner busy is asserted after a challenge is selected, so it marks a challenge as open. GameCanvas.ready is cleared when the player is not on a platform and gates conversation, so it is a talk-readiness flag. In Actor, flagStaticM becomes true when a phase-1 actor finishes, meaning a scene is done, and flagStaticN is a pending stage-switch request that the switch actors clear.

I'm renaming rather than adding wrapper accessors or turning the slot count into a constant. The count is a mutable static byte that reset assigns, and other code may assign it too, so making it final could change behaviour. Accessors would double the surface without making anything clearer. A plain rename keeps every read and write identical and only changes what the reader sees.

The main risk is that the test harness refers to these fields by string through reflection: Emulator's settle loop calls flag("busy"), flag("flagStaticM") and similar, and StageRulesTest uses Emulator.set(gc, "busy2", ...). The compiler won't catch a stale string there. A missed one would fail only at runtime, or worse, a lookup could quietly return false and let settle exit early. So every string reference has to be updated together with the fields. Before finishing I still want to search the whole project for each old name as a string literal.

Besides SpriteManager, the edits touch the GameCanvas declarations and reset block, Actor (the update guards, the switch handling, the scene-done write and the input gate in draw), the Emulator settle loop and StageRulesTest. While I'm in GameCanvas I'll also give clearer names to a few fields whose purpose is evident from their neighbours, such as the rage cap next to energy, the potion count and the event step counter. I'll leave alone fields whose role I can't yet pin down, like offsetStaticB or byteStaticI, rather than guess.

Tests should show that nothing changed in behaviour. The existing stage-rules cases cover this: the challenge-open assertion after selecting a grid cell, and the challenge-done case that empties both bag slots. They also need to run through settle so the renamed string lookups are exercised. A check that settle actually advances past a dialog or scene-finished state would catch a name that still doesn't resolve.